The details screen's view model is hard to read and review because the types it works with carry short, opaque names: the shared file's metadata, the wrapper around a load or save outcome, and the failure case inside that wrapper all look like arbitrary three-letter identifiers. Anyone tracing how a failed metadata load ends up in the error state, or what the save result holds, has to jump to other files to work it out. These types should have names that say what they are, everywhere they are used, and the screen's behaviour must stay exactly the same.

Today `DetailsViewModel` holds three pieces of state. `uriData` is a `StateHolder<df1>`, `loadFailure` is a `StateHolder<Throwable>`, and `saveResult` is a `StateHolder<ex0>`. `loadFileMetadata` casts the use case's return to `ex0` and checks whether `result.a` is an instance of `dx0`. If it is, it stores that failure's `a` in `loadFailure`. Otherwise it casts `result.a` to `df1` and puts it in `uriData`. `describeText` builds a `df1` from a null first argument, the given name, `"text/plain"` and the UTF-8 byte length of the text. `save` publishes whatever `ex0` the work returns. The logic is clear once you know that `df1` is file metadata, `ex0` a result wrapper and `dx0` its failure case, but nothing in the names says so.

The fix I want is to rename the types themselves to `FileMetadata`, `Result` and `ResultFailure`. Java has no type aliases, and a comment at each use only repeats the information. Renaming at the declaration makes every signature explain itself: `getUriData()` returns a holder of `FileMetadata`, and `getSaveResult()` returns a holder of `Result`. I am deliberately leaving the field names inside these types (`a`, `b`, `c`) and the method names on the view model alone. Doing so keeps this a pure type rename with no change in behaviour, and it keeps public accessors like `getUriData` stable for callers.

The rename has to travel to every user of these types, or the build breaks. `DocumentCreateWorker` takes a `FileMetadata` in its constructor, casts its payload to it, and on a failed `createDocument` publishes a `Result` wrapping a `ResultFailure`. `Effects.s` takes a `Result` as its effect key. `Effects.e` and `Effects.k` read `FileMetadata`. The composition lambda that reads `getUriData()` and `getSaveResult()` also needs checking. Other opaquely named types in those files can get clearer names in the same pass where their role is evident. I still need to search the whole project for any remaining reference, including casts held as `Object`, because those only fail at runtime.

One edge to watch is the name `Result`. It is generic, so any file that also imports another `Result` (for example from a library) will clash or silently bind to the wrong type. Every import site needs a look. The `instanceof ResultFailure` check in `loadFileMetadata` must still test the same class it tested before, or failures would fall into the `FileMetadata` cast and throw.

Compilation is the main guard. A focused test should still pin down behaviour: a failing metadata load sets `loadFailure` and leaves `uriData` null, and a successful load sets `uriData` and leaves `loadFailure` null. `describeText` should report the byte length rather than the character count for multibyte text, and `save` should publish exactly the returned `Result`.